In the theme panel, a touch-down outside the bottom handle's vertical span leaves the start point from an earlier touch in place. Later gesture handling can then act on a stale position as if a drag began at the handle. Such a down should start nothing. The window variant of the panel has the same problem.

When a touch goes down, the panel gets the hit rect of bottomContainer. Only a down strictly between bounds.top and bounds.top plus the height records a new startPoint, and that branch also handles the tap-time logic. Any other down only resets lastTapTime to -1 and keeps the old startPoint. So a previous gesture's start point survives, and code that later checks startPoint probably treats the new gesture as one that began on the handle. The comment above the check says outright that the point is left as it was.

The fix is to null startPoint in the else branch next to the lastTapTime reset, and to update the comment to match. I chose this over clearing startPoint on touch-up because it resets state at the point where each gesture begins, however the last one ended. WindowThemePanel has the same else branch and needs the same change. Any code that reads startPoint should be checked to confirm it already handles null. A test should press on the handle, release, press outside the span, then move, and assert that nothing drags. It should also check the exact edges: a down exactly at bounds.top, or exactly at bounds.top plus the height, must clear the point.